Insurance orders are tagged with the wrong order type ID, "7", when they are passed to the certificate and order status screens. The screens should use the insurance type "20" so that insurance orders are identified and handled correctly. The screen tests should expect that value.

Today the certificate test starts CertInfoProductActivity for an unconfirmed insurance order with "Type_ID" set to "7". It expects the refusal dialog "订单确认后才能查看凭证" and then clicks tvOk. The order status test likewise asserts that OrderStatusActivity receives "7" as its Type_ID extra. The insurance type ID is probably being corrected to "20" in the app code. The tests have to pass and expect that value, or they would keep exercising the old type. I change only the literal and keep the scenario the same: the unconfirmed order still has to be refused with the same dialog text.

A related fix goes in at the same time. The car rental info screen should show a readable transmission label, "自动挡", instead of echoing the raw car_auto field, and its test asserts that label. Beyond those two, the tests should pin down the exact Type_ID string forwarded to OrderStatusActivity. Any other place that still uses "7" for insurance still needs a look.